For banks on rate rule 3, the calculator picks the formula branch by checking the bank's ladder against 20000, not against the amount the user entered. Any amount therefore gets the same branch for a given bank. Rule 3 should apply the rule 1 formulas up to the ladder and the rule 2 formulas above it. Separately, the request's auth_tms should carry the same time that the signature is built from.

In the rule 3 branch, the calculator tests whether Double.parseDouble(stages_rate_ladder) is at most 20000. The entered amount, moneys, never takes part in the choice. A bank with a 20000 ladder would always run the rule 1 (等额本金) formulas, even for large amounts. A bank with a higher ladder would always run the rule 2 formulas. The ladder is the threshold for the amount, so I compare moneys <= ladder. I keep the inclusive bound, so an amount exactly equal to the ladder still uses the rule 1 formulas, and only a larger amount switches. I leave the two formula bodies as they are. Tests should use an amount below, equal to, and above the ladder, with ladder values on both sides of 20000.

The request further down reads the clock a second time for auth_tms. The signature comes from str2, which is probably built from time2. If a second boundary falls between the two reads, the timestamp no longer matches the signature. Sending time2 fixes this. BelongBankActivity, SearchActivity, LoanFragment and MainFragment get the same single-read treatment. I still need to check that str2 really is built from time2.